The laser gun's item-use handler and its projectile's tick method both start by reading position, world and owner values into local variables that nothing uses afterward. This leftover scaffolding clutters the code, triggers unused-variable warnings, and forces an import that serves no purpose. Please clean it up so that the firing and tick logic reads clearly and the gun and its shots behave exactly as they do now.

In the release-using path for a ServerPlayerEntity, I see x, y and z read from the player's position getters, and then only shoot(world, entity, field_77697_d, 3f, 8, 0) plus the durability handling follow. In the projectile's func_70071_h_, after super.func_70071_h_(), it captures x, y, z, a World from field_70170_p, an Entity from func_234616_v_(), and imediatesourceentity = this. The only remaining logic checks field_70254_i and calls func_70106_y(). None of those locals is read again, so dropping them changes no behavior. The getters look like plain reads with no side effects, but that is an assumption I should confirm before deleting the calls.

The Entity import appears to be used only by the two locals in the tick method. Once they go, I should drop the import so it doesn't become an unused-import warning of its own, after a quick scan to make sure no other reference to Entity remains in the file. I am leaving the firing parameters and the stuck-arrow removal as they are. For testing, firing should still spawn a shot, consume durability, and play the break effect when the gun breaks, and a shot that hits a block should still be removed.